The download database controller has two weaknesses. Concurrent first calls to getInstance can build more than one controller. Looking up a download by package name crashes if the query returns null or a stored row has no package name. Both should behave predictably: one shared instance, and a null result instead of a crash.

Right now getInstance checks instance outside the lock, then unconditionally assigns a new DBController inside the synchronized block. Two threads that both see null will each construct a controller, one after the other, and the first gets replaced. I want the usual double-checked locking: repeat the null check inside the lock and mark the field volatile so a half-built object is never published. Making the whole method synchronized would also work, but it adds locking to every call for no benefit after setup.

findByPackName iterates queryAll() directly and calls entry.packName.equals(packName). If queryAll yields null (probably on a failed query, which still needs a look), the loop throws. A row with a null packName throws too. I'll return null when the list is null and skip entries whose packName is null. Tests should pin down null-list handling, null-packName rows being skipped, and the first match still winning.